The password reset screen no longer builds against the reorganised pass core and shared UI libraries. It still imports the old password encryption helper and the old quick-delete edit text from the pass UI view package. It also still treats a successful network status as a single value to compare against. The screen should compile and behave as before. Both the reset path (no account) and the set-password path (existing account) should send an encrypted new password, and a successful server response should still reach the success handling instead of being skipped.

Both branches in ResetPasswordFragment call PasswordEncrypter.getEncrypt on pwdNew before building ResetPasswordRequestModel or SetPasswordRequestModel. In each callback, the when over e.response.status matches a bare NetStatusSuccess. The sibling fragments are moving in step: ModifyPhoneFragment, ForgetValidateFragment and ModifyMobileValidateFragment all change their success checks from equality to an is check. That probably means NetStatusSuccess is now a type whose instances are created per response, not a singleton. A bare branch would then fail to compile, or quietly never match. So I switch both branches here to is NetStatusSuccess. I don't want to compare against some shared instance, because equality would depend on how the type implements it.

For encryption, I route both calls through PassCoreUtil.getEncrypt from app.session. That is the helper the rest of the project uses now, and I won't keep a local copy of the old class. The comment that only the encrypted form goes into the request model still holds, since pwdNew is never passed through directly. QuickDelEditView moves to com.evrario.lib_ui_view_quickdel_edittext, the same path the other fragments now import. I should check that its API, especially editableText, matches the old view's so the field reads keep working.

I'm leaving behaviour alone otherwise. Statuses other than the two handled ones still fall through with the dialog dismissed, as the comment says. Whether NetStatusFailed needs the same is treatment in this file still needs a look. A test should pin down three things. A success response with isResultSuccessful set reaches the success branch on both the reset path and the set-password path. The request carries the helper's encrypted value, never the raw password. A failed status still dismisses the loading dialog.